The wear-dress test and the dress-mall test each repeat the same long sequence: open the dress-up mall from the mine tab, wait for its tabs, open the first tab, and wait for the frame shelf. The copies can drift apart. Both tests should reach the mall and the frame shelf through one shared path, so changes to that flow happen in one place.

Right now WearDressTest taps the 装扮商城 entry with tapEntry and follows to DressShopActivity. It waits until tab_recycler has at least one item, then clicks tab_lin on row 0 and follows to ToolsStoreActivity. It then waits until new_recyclers holds exactly two items, the section header plus the seed's one frame, and idles. DressMallTest does the same steps almost line for line. Only a comment differs. The waits are the fragile part. If one copy loses its until or idle call, it starts to flake, and the other copy does not show it.

I am moving the steps onto MineTab, which already holds tapEntry, follow, row and idle. I am using two methods rather than one. openMall returns the mall after its tabs load, and frameShelf returns the shelf after its two rows appear. With two steps, a later test can stop at the mall or pick another tab. Each helper keeps its wait conditions exactly as they are now. MineTab needs imports for both activity classes. Both tests should behave exactly as before: WearDressTest still clicks frames row 1, and DressMallTest still checks "Silver frame".